The cart code stores order messages and cart rows in untyped collections, so every lookup needs a manual cast to OrderMessage or CartItem2. That makes the code noisy and lets a wrong element type slip through unnoticed. The collections should carry their element types, with behaviour unchanged.

In CartSubmitTask, the seller-comment loop reads each entry of cartView.orderMessages through an explicit (OrderMessage) cast. It does this up to three times per iteration: once to test whether message is empty, and twice more to build the "&sellerComment_" + type + "=" + message string. The same pattern shows up with (CartItem2) casts on adapter.items in the cart selection and group-check code. The cause is that these fields are declared as raw collections. I want to give the fields their element types where they are declared, since that is a compile-time change in one place. Then I can drop the casts at each call site rather than keep them or wrap access in helper getters.

The loop mixes get(i) and get(Integer.valueOf(i)). Whichever collection type orderMessages probably is, both calls should return the same entry, but I still need to confirm the declaration. The other places that add to or read these collections need a look so they compile against the typed declaration. A test should pin down that the submitted comment string is unchanged and that empty messages are still skipped.